The certificate wizard bean is full of explicit casts that the compiler no longer needs. Elements are cast to NameValue when read from name/value collections. Editor accessors are cast to CertificateInfoBase or PrivateKeyImporter. A certificate is cast to Certificate, and an RSA modulus to BigInteger. Each of these casts converts a value to the type it already has. They add noise, raise redundant-cast warnings, and hide where a real narrowing happens. Please strip the unnecessary casts so the code reads cleanly and compiles without those warnings. Behavior and generated HTML must not change.

The bean builds wizard HTML for certificates and private keys. Several code paths read from typed sources but still cast the result. The country list and the nvp name/value collections yield NameValue from elementAt, but each read is wrapped in a (NameValue) cast. editor.cert() is cast to CertificateInfoBase and editor.pkcs12cert() to PrivateKeyImporter. privatecert.getCertificate() is cast to Certificate, and rsaKey.getModulus() to BigInteger. These casts probably date from before the collections and accessors carried generic or specific return types. Once the declared types match, the casts do nothing at runtime and only produce warnings.

The fix is to delete each such cast and leave the assignment and everything around it untouched. I considered changing the declared variable types to fit the accessors, or adding local helpers. Both would touch more code than needed and could shift overload resolution. Removing only the cast keeps the compile-time type of every variable exactly as it was. That makes the edit mechanical and easy to review.

The edge case I care about is a cast that actually narrows. Removing one of those would break compilation or, worse, change which overload is chosen. So before dropping a cast I need to confirm the static type of the expression it wraps. editor.cert() must be declared to return CertificateInfoBase and editor.pkcs12cert() to return PrivateKeyImporter. privatecert.getCertificate() must return Certificate, or a subtype the cf field accepts. elementAt on countries and nvp must be typed to NameValue. I still need to look at those declarations in the editor and collection classes. If any of them returns a wider type, that cast has to stay. The (RSAKey)pubKey cast just above the modulus read is a genuine downcast, so it stays. Only the BigInteger cast on getModulus() goes. Null handling is unaffected: a redundant cast on null is a no-op, and the existing null checks on editor.cert() and cf remain.

The same cleanup belongs in sibling classes that walk NameValuePairs. The certificate list bean has identical elementAt casts, plus doubled array casts on toArray results. The troubleshooting and DB usage beans read pools and app servers the same way. The group save thread uses getElement, and the global service updater casts strings that are already String. I'll apply the same rule everywhere. Casts on raw HashMap lookups and on NameValue.value stay, because those still narrow from Object. The single array cast on toArray also stays, since the overload declared to return Object[] needs it.

This is a pure refactor, so the test is that nothing observable moves. A successful compile with the redundant-cast warnings gone is the first check. Beyond that, I'd render the wizard pages through these paths and compare the output with what they produced before the cleanup. The pages to cover are the country selection, naming data for a lone certificate, the PKCS#12 validate and confirm steps, and the key-length display for an RSA key. The HTML should be identical byte for byte.

One small thing to watch is the countries loop, where the translated name is the map key. The behavior where a later entry replaces an earlier one with the same translated name is untouched. I'm only changing the read, not the map logic, and the comment describing that behavior stays accurate.